In the tag user header, a user with an empty nickname can be shown under someone else's name. The name text is left untouched, so a recycled cell keeps the previous user's name. An empty nickname should leave the name blank instead.

Right now TagUserHeadInfoViewHolder sets mUserName only when getUserInfo() is non-null and the nickname is not empty according to StringUtil.isEmpty. In any other case it does nothing, and the comment above the check even says so. Because view holders are reused, a cell that earlier bound a user with a nickname keeps that text when it binds one without. The fix is to add an else branch that sets the text to "", so every bind writes the name. I would rather clear the text than hide the view. Hiding would need a matching show call in the other branch, and it might change the header layout. I am updating the comment to describe the new behaviour.

One edge case: the image load just above calls getUserInfo().getHeadKey() with no null check. So a null getUserInfo() probably fails before this branch is ever reached. The else branch mainly covers a non-null user whose nickname is empty. A test should bind a holder with a named user, rebind it with an empty nickname, and check that the name text is empty.